The report viewer code is full of explicit casts on elements taken from the config collections. Group-by, show-value, condition and column-style elements are cast to their own type every time they are read, even where the collections already carry that element type. These casts are redundant. They clutter the chart drill-down handlers and the table and renderer code, and they produce compiler or IDE "unnecessary cast" warnings that hide the warnings that matter. The code should read the typed elements directly. The code should behave exactly as it does now.

In the chart view item, each drill-down branch reads the first group-by element with elementAt(0) and casts it to GroupByElement. That covers the category, XY and pie entity cases and both the timeserie and non-timeserie paths. Elsewhere the code declares typed collections, such as Vector<ShowValueElement> in RendererUtil and Vector<ColumnStyle> from getColumnStyles, and DataConfigPanel builds its copies with new Vector<>(). From this I infer that getGroupByElements() and the other accessors probably already return generic vectors. If so, the casts compile to nothing useful and only trigger redundant-cast warnings. I should confirm the declared return types of the DataConfig accessors before dropping a cast. If one still returns a raw Vector, removing its cast would break compilation, not runtime behavior.

I remove only the casts that are provably redundant: the element casts after elementAt or get on typed vectors, and the (float) cast on getSize2D() in ReportDataCellRenderer, since that method already returns a float. I leave the casts that do real work. The (String) casts on chart keys and table values stay, and so do the (CategoryItemEntity)-style entity casts and the (Date) cast on group objects, because those values come from Object-typed APIs. The comment above the first drill-down branch says the category and pie keys are cast to String, and that remains accurate. The same cleanup goes through TableViewItem, DataConfigPanel, ReportDataTableModel, RendererUtil and ReportDataCellRenderer so the codebase is consistent, and the other affected files need the same pass.

There are no edge cases in behavior. The existing assumption that at least one group-by element exists, or elementAt(0) throws, is untouched. A clean compile with the redundant-cast warnings gone is the main check. Existing drill-down tests for the chart and table, if any, should still pass unchanged and keep pinning down the condition built from the first group-by element. No new test is really needed.